The test helpers and comments refer to the client's request paths by bare numbers: "002", "004", "001", "Job N". A reader can't tell what these mean without outside context. Each path should be named after the class that carries it (IMRequestSender, MessageHelper, ClientHelper), so the tests read on their own.

In the shared ServerJobs base class, the comment on logIn speaks of "the 002 facade", "004's login" and "001's (ClientHelper.login)". The helper that runs the started PushService and reads the result code is called through002. None of these numbers says which class is involved. The code already names the real actors: IMRequestSender.sendLoginRequest starts PushService, and the answer reaches IMReceiver. So I'll rename through002 to throughPushService, since that is what it drives, and reword the comments to mention IMRequestSender, MessageHelper and ClientHelper. I could have named the helper after IMRequestSender instead, but the method does nothing with the sender; it builds PushService and starts it.

The method is protected and its subclasses call it, so every caller needs the new name. UserInfoJobsTest's updateThrough002 and SessionJobsTest's logInThrough001 get the same treatment, and so do the "Job N" headers and the numeric mentions in the other tests' comments and the task class. Behaviour stays the same. The existing tests only need to compile and still pass the same codes (0, 871201, NO_SUCH_USER).